When the remote service cannot be bound, the background worker in IPOSBinder waits forever for a service that never arrives, and the binding state wrongly reports success. The worker should stop waiting when binding fails, and the connection should always be released once work finishes.

Right now bind() calls bindService and then unconditionally sets mIsBound to true, ignoring the boolean that bindService returns. The worker thread sits in a loop waiting on lock while service is null. If the bind never succeeds, nobody ever sets service or notifies lock, so the thread hangs. Also, the finally block only clears service and closes the progress, so the binding probably stays held after the work is done.

I'll store bindService's return value in mIsBound and make the wait loop also check mIsBound, so a failed bind exits at once. If that fall-through leaves service null, the existing catch probably handles it, but that needs a look. The finally block will call unbind() before clearing service. I still need to check that unbind() behaves when the bind never succeeded. It should probably be guarded by mIsBound and reset it. It should also notify lock, so a waiter can re-check the condition. A test should cover a failed bind that does not block the worker, and unbind running after both successful and failed work.